The mute event type in app.player.action is being renamed to MutedEvent, so that it reads as a past-tense notification like the neighbouring event names. PlayerViewModel2 still refers to the old MuteEvent type in its import and in its onMute handler. That leaves it out of step with the new name and it will not compile until it is updated.

PlayerViewModel2 imports app.player.action.MuteEvent and overrides onMute taking that type. From the event's muted field it sets the autostart value. The event class is being renamed to MutedEvent, probably to match the past-tense style of IndexChangedEvent and ItemsIndexedEvent. So this file has to follow: the import changes and so does the onMute parameter type. The parameter name paramMuteEvent and the body that reads .muted can stay as they are. I'm keeping the method name onMute too, because the @Override means it has to match the listener interface it implements. If that interface renames the method as well, this override has to change with it, and I still need to check that.

Other listeners, and the code that dispatches the event, probably also refer to MuteEvent and need the same update. A test should pin down that when a MutedEvent arrives with muted true or false, autostart is set to that same value.